The UI tests duplicate the same small helpers for switching a main-screen tab, picking a row from a list dialog, and reading a TextView's text. Today these live as statics on particular test classes such as ImageScreensTest and PostOrderTest, and other tests borrow them from there. Gather them in one shared place, so every test uses a single version of each and does not depend on another test class.

AuthenticationTest calls ImageScreensTest.tab and ImageScreensTest.pick. PostOrderTest has its own openTab, which sets the TabHost's tab by tag and then settles, and its own choose, which finds the ListView in the latest dialog and clicks the matching row. UpdateUserInfoTest has a package-private static text helper. These are near-copies that hang off unrelated test classes. I'll move them onto AppDriver as app.tab, a static AppDriver.pick and app.text, since every test already holds an AppDriver.

Then each caller changes: AuthenticationTest, UserCenterTest, UpdateUserInfoTest, ShippingTest, OrderTalkTest and PostOrderTest, plus the static imports of openTab and choose, and any imports that are now unused. One point needs care. The old choose clicks without letting the app settle, and ShippingTest calls app.settle() on its own afterwards. So pick must keep that behaviour, and I need to check the ImageScreensTest version it replaces. The existing tests serve as the check: tabs open, dialog rows get picked, and the photo viewer shows "2/2".